The bomb-cat seat view in the chat room calls setVisibility with bare numbers: 0 to show the seat mask and the host badge, 8 to hide them. Anyone reading it has to remember which number means what. The visibility calls should say plainly whether a view is shown or hidden. Behaviour must stay exactly the same.

In GameModelPersonalSeatView, two places toggle visibility. The viewMask update makes the mask visible with the bomb-cat normal-mask background when hasUser is true, and otherwise hides it. The ivRole update hides the role icon when the seat is null, empty, or its user is not the host according to GameHostManager. Otherwise it shows the icon with the host drawable. All four calls pass the integers 0 and 8. Those equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I need to import android.view.View, because the file currently only brings in LayoutInflater from that package.

I use GONE, not INVISIBLE, so that 8 keeps its current meaning and the layout does not start reserving space. The conditions, the early returns, and the order in which the empty-seat checks come before getUser() all stay untouched. Other classes, such as ExchangeSeatDialogFragment, have the same magic numbers and get the same cleanup. There is no new logic to test. A quick check that an empty seat still hides both the mask and the badge, and that a host seat shows them, is enough.